Every paginated list decides when to fetch its next page using a bare number typed into its adapter, such as 20 in the company history list. When the pages actually loaded change size, these thresholds can quietly drift out of step. Each list's threshold should instead come from one shared, named per-list page-size definition, so that requests and scroll triggers stay consistent.

In CompanyHistoryFragment's adapter, onBindViewHolder calls position.isOverCome(itemCount, 20) and calls presenter.loadNextPage() when the bound position nears the end. The value 20 is a literal that nothing ties to the number of items a history page really returns. Other fragments repeat the pattern with different literals, including 20, 25, 30 and 1000. I am giving each list a named entry in a shared Pages object grouped by domain. Here that entry is Pages.Company.HISTORY_PAGE_SIZE, and I import ru.dramenia.app.Pages. I choose per-list names over one global constant because the values really differ between lists.

The trigger logic stays as it is. Only the source of the threshold moves. Pages needs to exist with these entries. The repository or presenter that loads company history should probably read the same constant for its request limit, and that still needs a look. A test should check that binding near the end calls loadNextPage at the configured threshold and not before.